The binding classes in the databinding package implement an interface from P4 with the unclear name a_2. They look up child views through b_2.a, another unclear helper from the same package. Someone reading FragmentStudyTimeRecordDetailBinding or its sibling bindings can't tell what contract they fulfil or what the lookup call does. These classes should rely on the standard AndroidX view-binding interface and its child-view lookup instead. That would make them readable, make them consistent with the rest of the Android ecosystem, and let code that expects the usual view-binding type use them. Behaviour should stay the same.

Today FragmentStudyTimeRecordDetailBinding implements P4.a_2. Its bind method walks through a labelled missingId block, and each step works the same way. It assigns the R.id constant to id, calls b_2.a(rootView, id), casts the result to RelativeLayout, ImageView or TextView, and breaks out on null. The lookups cover StudyTimeRecordInoutHeader, book_img, book_title, capture_img, memo_textview, study_time and time. baseLayout is just rootView cast to RelativeLayout. The names a_2 and b_2.a say nothing about intent. In context they clearly play the role of a view-binding interface and a child-view finder.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). Another option would be to keep the P4 types and only document them. That would leave every binding in the package depending on an opaque interface, which is the problem I'm trying to remove.

The explicit casts in this file stay in place. A view with the right id but the wrong type will still throw ClassCastException rather than reach the null check. The id-before-lookup ordering is also unchanged, so the error still names the first missing view. One thing I need to confirm is that b_2.a returns null for a missing id, as the null checks assume. If it threw or behaved differently, switching to findChildViewById would change which failure callers see. The same applies to whether the a_2 interface declares getRoot with a matching signature, because the existing getRoot override now has to satisfy ViewBinding.

The same replacement has to happen in the sibling bindings: ListPremiumDictionariesItemBinding, LayoutImageExplanationBinding, the two subscription cell bindings, ItemNarrowdownNumberBinding and others. Some of them assign without a cast and rely on type inference, and they should keep compiling with the generic AndroidX signature. The androidx viewbinding dependency needs a look to make sure it is on the classpath. Once nothing references P4.a_2 or b_2, they are probably removable. A test should inflate the layout and check that bind returns non-null fields with getRoot equal to the root. It should also bind a root missing one id and check that the exception names that id.